When a bookmark add or remove request fails in the coupon recommendation list, the coupon's bookmarked state is rolled back, but the bookmark switch keeps showing the new state. It should show the true state again, so users are not misled about what they saved.

In both failure callbacks, the one after trying to bookmark and the one after trying to un-bookmark, the code resets coupon.isBookmarked. On add failure it goes back to false, and on remove failure back to true. It then clears bookmarkInProgress and re-enables the switch. Nothing touches the switch's selected state. The selected flag was probably flipped when the user tapped, so after a failure the view and the model disagree until the row is bound again.

The simplest fix is to set the switch's selected state from coupon.isBookmarked right after the rollback in each callback. I drive it from the flag rather than hardcoding true or false, so the view follows the model. One path reaches the switch through holder.bookmarkSwitch and the other through a plain bookmarkSwitch reference, so each call matches the code around it. The same rollback gap shows up in the other offer and voucher adapters and items, so those need the same one-line fix. A test should make the request fail in each direction and check that the switch is selected exactly when coupon.isBookmarked is true, and that the switch is enabled again.